In RequestUtil, the loops that copy request parameters into a JSON object or a map still cast each parameter name to String. The enumeration is already typed as Enumeration<String>, so the casts are just noise and add compiler/IDE warnings. Clean them up without changing behaviour.

Three methods in RequestUtil have the same loop. They take request.getParameterNames() into an Enumeration<String>, cast each nextElement() result to String, read the value with getParameter, and put the pair into a JSONObject (through setJsonObjectValue), a Map<String, Object> or a Map<String, String>. Since the enumeration variable is declared with the String type argument, nextElement() already returns String, so each cast does nothing. The fix is to drop the cast in all three loops.

I could also fold the three loops into one shared helper, since they only differ in the target container. That would be a larger refactor than this cleanup needs, so I leave the loop structure alone. Behaviour stays the same, including how null values from getParameter are handled, because only the redundant cast goes. No callers need to change. A test only needs to confirm that each method still returns every parameter name paired with its value.